Several list screens, including the trailer "me" list, keep their own copy of the refresh layout just to mark the end of the list. This is duplicated per screen and can fail if the copy was never set. When the last page loads, the footer should reliably show "no more data".

Today the activity stores the RefreshLayout from onLoadMore in loadMoreLayout. It uses that field only when a load-more response reports getTotalPage() <= pageIndex, to call finishLoadMoreWithNoMoreData on it. The other branch already calls finishLoadMore(true) unqualified, probably through a BaseActivity helper bound to the same layout. The field is only assigned inside onLoadMore. Any path that reaches the isAdd branch without that callback would hit a null reference. It also keeps a second handle to a layout the base class probably already owns. RentalActivity, NeedMeActivity, PartsActivity, TransferActivity, InformationMeActivity and TraileActivity repeat the same pattern. I want one base-class finishLoadMoreWithNoMoreData() that they all call, matching finishLoadMore.

The fix is to drop the field and its assignment and call the base helper directly. The RefreshLayout type is still needed for the listener parameter. I still need to confirm that the base class provides finishLoadMoreWithNoMoreData and targets the right layout. I also want to check that refresh still clears the no-more-data state. A test should load pages until the total is reached and assert the footer shows no more data. After a pull-to-refresh, load-more should work again.